When a time bound is applied, SwitchConsumer casts its primary and secondary targets to QueryBuilder. Those targets are now a different builder type, so the casts fail. The consumer should append the start and end time conditions to the builders it actually holds.

Right now, when a bound arrives, SwitchConsumer turns the instant into epoch milliseconds. It casts this.primary and this.secondary to QueryBuilder. It then appends "start_time_millis" and "end_time_millis". Each column gets ">= ?" when boundType is 2 and "> ?" otherwise, and the millisecond string is added as the argument. The fields apparently now hold SchemaBuilder instances, so these casts probably throw at runtime. I will cast to SchemaBuilder instead. The appended SQL, the comparison choice and the argument stay exactly as they are. This assumes SchemaBuilder exposes appendSql and addArgument with the same signatures, which I still need to check. It is probably also worth checking whether the fields themselves should be typed as SchemaBuilder so the casts go away, and whether anything else still casts them to QueryBuilder.

A test should send bounds with type 2 and with another type. For each, it should confirm that both builders receive the column name and the matching operator. A value of 1000 ms with type 2 gives ">= ?" and the argument "1000". It should also confirm that no ClassCastException is thrown.